When checking an alarm, the client can only send whether it was real or false. It cannot record a handling result, a remark or who handled it. Operators need those recorded with the alarm check, and the alarm confirm request needs the same, so the server keeps a proper handling record.

Right now AlarmCheckRequest serialises alarmId, alarmTime and alarmGroupType. It sends checkResult as 2 when true and 1 otherwise, so a request whose result was never set still sends 1. It also sends the fixed cuType 3 and clientNonce. There is no way to attach a result code, a free-text remark or a handler name. I am adding those three fields. result is an Integer rather than an int, so that putOpt leaves the key out when it was never set. That keeps old callers' payloads unchanged, and the same goes for the null remark and handler. AlarmConfirmRequest gets the identical fields and setters so both paths match.

I am also adding setConfirmed as a clearer name that delegates to setCheckResult. It does not change how checkResult is encoded. A test should pin down three things: the new keys are absent when unset, they appear when set, and checkResult still serialises as 2 or 1. Callers that build these requests probably need a look to pass the new values.